The test fixtures that build relational fields for Oracle tables leave each field's ODBC type unset. Once relational fields are validated, a field with no ODBC type is reported as having an unspecified type. The semantic mapping test's records of string columns would then fail for a reason unrelated to what they test. Each fixture field should carry a fitting ODBC type.

The `record` helper in SemanticMappingTest creates a `RelationalField` for each named column of an Oracle table of string columns. It sets the name, the column and the feature, but never the ODBC type. A new test of relational operation parts shows that a field whose ODBC type is null is flagged `TYPE_UNSPECIFIED`, and a mismatch between a column's native type and the field's platform type is also reported. A fixture that skips the ODBC type therefore probably brings diagnostics into any test that validates these fields or the mapping built on them.

Since every column in this helper is a string column, `ODBC.varcharDT` is the natural type, and I set it on every field the helper builds. I also update the javadoc to say the fields read the columns as ODBC varchar. The readOperation fixture in RelationalValidationTest needs the same treatment, but its fields take their column's precision, so it gets `ODBC.decimalDT`. The semantic mapping tests should still pass, now on fields that count as fully typed.